The scroll-to-top interface is imported under a different alias in almost every file: ScrollToTop, ScrollableTab, ScrollableToTop, ScrollToTopListener, ScrollableFragment, and even FriendListUpdateListener. This makes it hard to see that these are all one contract, and hard to search for its uses. Every place should refer to it by its real name, ScrollToTopAware.

In this fragment, scrolling.ScrollToTopAware is imported as ScrollToTop. The tab listener's onTabSelected looks up the page fragment by the tag "f" plus the tab position, casts it with as? ScrollToTop, and calls scrollToTop() when the cast works. The behaviour is fine. The problem is that each file picks its own alias for the same interface. The FriendListUpdateListener alias is actively misleading, because that fragment also implements FriendListListener. I'll drop the alias and use ScrollToTopAware directly. I'm not renaming the interface itself to one of the aliases, since that would also change the scrolling package.

The lookup, the safe cast, and the null check stay as they are, so pages that don't implement the interface are still skipped. Only the comment text and the type names change to match the new name. The same cleanup has to happen in every file that aliases it: the world, group, friends, and notifications fragments, in both their class declarations and their is checks. This is a pure rename, so a compile is the main check. A test could still confirm that selecting a tab calls scrollToTop() only on pages that implement ScrollToTopAware.